Number keys in GraphML input raise the generic ParseException when their text is malformed. The other primitive handlers and realizer readers report bad content as GraphML parse errors. Number keys should do the same, so callers can handle every malformed-value failure one way.

Today NumberKeyHandler.convert calls parseNumber and turns a NumberFormatException into a ParseException from q.o.u.u, with a message naming the key id and the rejected text. The surrounding handlers, such as the char and color serializers and the Elements helpers, throw GraphMLParseException from q.o.u.input instead. A caller that catches GraphMLParseException therefore misses bad numbers. The fix is to switch the import, the throws clause and the thrown type to GraphMLParseException. The message "Invalid content for " + id + ": " + value stays exactly as it is, and the comment gets updated to match.

Subclasses that override convert or declare their own throws, and any callers that catch ParseException around convert, probably need a look so they compile and still catch the error. A test should feed a non-numeric value to a number key and assert that GraphMLParseException is thrown with the id and value in its message. It should also check that valid numbers still parse.